The view lookups in `EditConnectionActivity`'s `onCreate`, and in the other screens, still wrap every `findViewById` call in an explicit cast to `EditText`, `Button`, `Spinner` or `CheckBox`. With the newer SDK the project builds against, these casts are redundant and the build and IDE flag them. I want the lookups written without the casts, so the code reads cleanly and compiles without redundant-cast noise.

Right now `onCreate` assigns each field through a cast, for example `(EditText) findViewById(R.id.textIP)`. The same applies to the password and port fields, the buttons, the color spinner and the keep-password checkbox. The casts exist because `findViewById` used to return plain `View`. In the newer framework it is probably generic and infers its return type from the assignment target, so the casts add nothing. Every field here is a typed field, so dropping the cast lets inference pick the right type. Nothing else in the method needs to change: the spinner adapter setup and the rest stay as they are.

I make the same change in the fragments, the activities and the about dialog, which use `rootView.findViewById`, `controls.findViewById`, `this.findViewById` or plain `findViewById`, so the whole codebase stays consistent. One edge case: a wrong layout id or view type used to fail at the cast. It now fails at the implicit cast the compiler inserts, which is the same runtime behavior. There is no logic change, so no new test is needed. The check is that the project compiles against an SDK where `findViewById` is generic, and that the edit-connection screen still loads and saves as before.